The interactive app driver (the Robolectric runner that takes steps such as open, tap, back, leave, locale and return) cannot exercise push messaging. There is no way to deliver an FCM notification message or a new token to the app, or to tap the resulting notification and see where it lands. Push handling and its deep links therefore go unchecked when someone drives the app by hand or through the "steps" property. The driver needs steps for these actions, and its usage text should list them.

StartApp reads one step per line, either from the "steps" system property or from standard input. It dispatches each step on its first word to an AppHost method, and any unknown word prints a usage line. Nothing in it reaches the app's messaging service. AppHost is gaining push(action, extras), which builds the registered FirebaseMessagingService and hands it an intent, and openNotification(), which fires the latest notification's contentIntent. The screen dump will also list posted notifications. So the runner only needs to map the new words onto those methods. Writing service or notification plumbing here would duplicate what the host already does and what PushJobTest uses.

The step format has to fit on one line. I'll use "push title|body|link" and split on the pipe, so the body and link are optional through getOrElse. Empty values get filtered out so no blank deeplink or body extra is sent. The keys match the ones the test uses: gcm.n.e set to "1" so FCM treats it as a notification message, the gcm.notification title and body, and deeplink. "token t" sends NEW_TOKEN with the token extra. "notification" taps the latest notification; if none is posted, last() throws, and the existing catch prints "failed". A title that contains a pipe would split wrongly, which is fine for a dev tool. The KDoc and the usage message both need the new steps. PushJobTest already pins down part of the host side: one notification is posted, though where tapping it lands is only printed.